The code is full of bare magic numbers: 99 for the notification ID, 2500 ms for the toast throttle, 101/102/103/105/109 for content channels, 11 for phone length, 70 for SMS length. The same values repeat across activities, tasks and utilities. Readers cannot tell what each means, and changing one means hunting down every copy. They should be named once and shared, with behaviour unchanged.

In this base activity, onResume cancels the notification with the literal 99. Both showToast overloads drop a toast when less than 2500 ms have passed since Constant._toastTime, using the literal 2500 each time. Elsewhere the same pattern recurs. Channel codes 101, 102 and 103 are passed to NetWorkUtils.getFileByte and switched on there. The value 11 trims phone numbers, 70 splits SMS, and 1 stands for the CMWAP HTTP type. The cause is simply duplication without names. The throttle in particular is written twice here and has to stay identical in both overloads.

Constant already holds shared state like _toastTime and _httpType, so I put named values there (NOTIFACTION_ID, INTERVAL, PIC_CHANNEL and the rest) rather than adding private constants per class. The switch in NetWorkUtils needs compile-time constants, so these must be static final ints. The values must stay exactly as they are: notification 99, interval 2500, and the channels as listed. Files that use Constant need the import. A check should confirm that toasts are still suppressed within 2500 ms and shown after it, and that channel routing still picks the same temp file names.